Throughout the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. The reader has to know, or trust a nearby comment, that 0 means private mode. Several call sites carry comments like "Mode 0 is MODE_PRIVATE" only to explain this. The wanted outcome is that every preferences lookup states its mode by the named Android constant, so the intent is plain at the call. Behaviour, stored files and defaults must stay exactly as they are today.

In PrefsHelper, getEditor and each typed getter (getFloat, getInt, getLong, getString, getBoolean) call context.getSharedPreferences(this.prefsName, 0). Each one then falls back to the caller's default, or to null for getEditor, when the result is null. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change behaviour. It only states what the code already does. I keep the null checks and default handling as they are. Whether getSharedPreferences can really return null here still needs a look, but removing those checks is not part of this task. I also leave alone the odd getInt signature, where the default comes before the key, because reordering it would break callers.

The same literal appears across many classes: ConsentPrefs, SortPreferences, VideoListAdapter, both WeatherApiClient variants, DeveloperDoorClickListener, CastPlayPresenter, AppManagerActivity, BasePlaybackListener, DebugModeSwitchListener, VaultFileClickListener and WebActionClickListener. Probably there are more as well. I apply the same swap everywhere so the style is consistent. Files that do not already import android.content.Context need the import added, as DebugModeSwitchListener and WebActionClickListener do. Inside an Activity, the unqualified getSharedPreferences call works the same way with the constant. The explanatory comments about mode 0 become redundant and can be trimmed later. I leave them for now so the change stays mechanical.

I considered one shared helper that all sites go through, since PrefsHelper already exists. But that would restructure many callers for no change in behaviour. A test should check that values written through getEditor are read back by getInt, getString and the other getters under the same prefsName, and that each getter still returns the given default when the key is absent.